A QQ, WeChat or Weibo user is never asked to bind a phone before cashing out, because the platform id stored as their account counts as a bound phone. Once they bind one, they should log in with that phone and password and restart as the same user.

Today `login` handles two cases. If the login state is not `LOGIN_STATE_RELOGIN` and the given account equals the stored `getPhone()`, it sends the call to `loginByThirdParty`, treating the account as the platform's id. Only otherwise does it log in with the password. That check suits the start and `MessageService`, which log in again with whatever is stored. It is wrong for an explicit phone-and-password login, such as the one after binding. There the stored phone may already be the new number while the state is still Weibo, so the call would go to the platform with a phone number in place of its id.

I move the stored-account check into a new `relogin` and leave `login` as a plain password login. `MessageService` switches to `relogin`. The launch path probably needs the same switch, which I still have to check. `getMobileBindStatus` must also require `LOGIN_STATE_RELOGIN`, because for a third-party login the stored phone is the platform's id. A test should log in through Weibo, get asked to bind when cashing out, bind a phone, restart, and end up with the same user id.